The RecyclerView scroll-listener binding helper goes by different names in different screens: setPaginationScrollListener, setScrollListener and bindScrollListener. The visibility and item-decoration helpers are named just as loosely. The saved-tattoos screen should use the one agreed name, so that every fragment binds scroll listeners the same way and the helper is easy to find.

The saved-tattoos binding calls RecyclerViewBindingsKt.setPaginationScrollListener with the RecyclerView, the previous listener mScrollListener, and the new fragmentPaginationScrollListener. Passing the old listener lets the helper remove it before adding the new one. The other screens do the same thing under other names. The book-artists and book-shops bindings call setScrollListener, and saved-shops calls bindScrollListener, bindItemDecorator and bindVisibility. I'm settling on setOnScrollListener, with setItemDecoration and setVisible, because setItemDecoration already exists in the book screens. Only the method name changes here: the arguments, their order, the 0x280 dirty-flag guard and the late update of mScrollListener all stay as they are.

The Kotlin helper itself must be renamed, and its binding-adapter attribute probably needs checking too. Every generated binding that calls the old name, including screens I haven't opened, needs a look. A test should bind the screen, rebind it with a new listener, and check that only one scroll listener is attached.